Sending document data on the card activation path does not build. The confirm-document call for the card repository lives outside the class but is declared as an override. It takes generic form fields, while the request body is built from document field models. It insists on all three photos. The call should send the fields, document type, optional photos, MRZ code and seller id, and emit the activation result.

Right now `confirmDataDocument` is a top-level `override fun`, which Kotlin rejects outside a class. Its body reads `api` and calls `buildRequestDocumentData`, and both are private to `CardRepositoryImpl`. It takes `List<FormField<*>>`, but `buildRequestDocumentData` takes `List<FieldOutModel>`. The named arguments it passes to `api.sendPassportData` (`data`, `types`, `documentFile`, and so on) probably don't match the parameter names `SimApi` declares. Rather than pull the body back into the class, I'm making it an extension on `CardRepositoryImpl`. That keeps the split-file layout the service repository already uses. The constructor properties and `buildRequestDocumentData` become `internal` so the extension can reach them. The class imports the function under an alias so its override can delegate without clashing by name.

I'm switching the fields to `List<FieldOutModel>` and renaming the arguments to `documentData`, `typeDocument`, `photoOneSideDocument`, `photoTwoSideDocument`, `faceDocumentFile` and `mrzCode`. The three files become nullable, because a document may have only one side or no face photo. This mirrors `confirmDataDocumentExecute` in the service repository. I still need to check that `requestFile` and the API parameters accept null. The `CardRepository` interface signature also needs to match. A test should pin down several things: the part names `document_file`, `document_file2` and `photo_document`; `idType` sent as decimal text; the upload going out when a file is null; and the cold-flow behaviour, where each collection sends again.